The video-loading threads read poorly: they treat the loading flags as boxed Booleans (`booleanValue()`, `Boolean.valueOf(...)`), use meaningless local names like `s`, `i` and `exception1`, and split the fixed page size out as `"limit=" + 10`. I want this fetch runnable, and its sibling runnables and listeners, tidied so the intent is obvious, with no change in behaviour.

Right now `VideoFetchRunnable.run` loops while `VideoTab.loading.booleanValue()` holds. It builds the request suffix in a local `s`, as `"?action=get_videos&limit=" + 10 + "&offset=" + VideoTab.offset`. It then calls `HttpHelper.fetchText` up to 4 times, counted by `i`, while the result is an empty string. After that it signals `fetchHandler`, cancels the dialog if there is one, and sets `loading` to `Boolean.valueOf(false)` so the loop ends after one pass. The boxing adds nothing, since the flag is only ever true or false. `i` hides that it counts attempts. `"limit=" + 10` makes the page size look like a variable when it is a constant.

I'm reading and writing the flags as plain booleans, renaming `s` to `query` and `i` to `attempts`, folding the 10 into the literal, and using one name, `exception`, in both catch blocks. The same rewrite goes into `InitialFetchRunnable`, `ThumbnailLoaderRunnable`, `VideoRefreshListener` and `VideoItemClickListener` so the code stays uniform. `loading` and `loadingThumbs` in `VideoTab` should probably be declared as primitive `boolean`. Autoboxing would still compile against `Boolean`, but I'll check the declarations and any other readers. A test should pin down that the request string is still exactly `?action=get_videos&limit=10&offset=` plus the offset. It should also check that at most 4 fetches happen on empty responses, and that `loading` ends up false after one pass on both the success path and the failure path.